The launch activity's visibility and scale-animation code uses bare integer literals instead of named framework constants. It calls setVisibility(0) and compares getVisibility() with 4. Its ScaleAnimation constructors pass 1 as the pivot type. Because the numbers carry no meaning, the code comments have to decode them, and a reader can easily misread or mistype a state. We want this code to say what it means, using the standard View visibility constants and the Animation pivot-type constant. Behaviour must stay exactly the same: the same views appear, hide and animate as they do now.

In FirstActivity, onCreate makes rlLogin and rlRegister visible by calling setVisibility(0) when isfirstRun is set. visibleAnimation only grows a view if getVisibility() == 4. It sets the view to 0 and then builds a ScaleAnimation from 0 to 1 with pivot arguments (1, 0.5f, 1, 0.5f). inVisibleAnimation does the reverse, checking for 0, setting 4 and shrinking from 1 to 0. Later, two Runnables posted to rlLogin and rlRegister call setVisibility(0) before the ObjectAnimator scale-Y runs. Nothing is functionally wrong. The literals just force the Javadoc and inline comments to spell out "INVISIBLE (4)", "VISIBLE (0)" and "Pivot type 1 (relative to self)".

The fix is to swap each literal for the named constant it stands for. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the pivot type 1 becomes Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so the bytecode comparisons and calls do not change. View is already used here through View.OnClickListener and View.SCALE_Y, and Animation is already the declared type of anim, so I probably don't need a new import. I'll still confirm the import block before building.

I'm choosing literal-for-constant replacement over restructuring the animation helpers, for example with a shared builder for the two ScaleAnimations or ViewPropertyAnimator. Either of those would change timing or fill behaviour and go beyond a readability fix. Keeping the constructor calls, setFillAfter(true), setDuration(500L) and the BounceInterpolator as they are keeps the change easy to review. Once the constants make the numbers self-explanatory, the comments lose their parenthesised values. The Javadoc should read "only if it is INVISIBLE" and "only when VISIBLE", and the pivot comment should describe scaling about the view's centre without mentioning "type 1".

One edge case to watch: I must not mistake 4 for View.GONE (8), or 0 for anything other than VISIBLE. A wrong constant would quietly change which views animate, because visibleAnimation skips views that aren't exactly INVISIBLE. GONE views still won't animate, as before. The 0.5f pivot values and the 0.0f/1.0f scale bounds are floats, not enum codes, so they stay literal. The same cleanup is going on elsewhere: BaseActivity now passes Color.TRANSPARENT instead of 0 to ColorDrawable and drops a redundant ViewGroup cast. Other activities probably still contain similar raw setVisibility(0/4/8) calls and need a separate look.

Since the behaviour should not change, a test should check that it really doesn't. Calling visibleAnimation on an INVISIBLE view should leave it VISIBLE with an animation attached. Calling it on a VISIBLE view, or on a GONE one, should attach no animation. Either way the intent should still be scheduled after 500 ms. inVisibleAnimation on a VISIBLE view should leave it INVISIBLE, and should do nothing otherwise. On a first run, both rlLogin and rlRegister should end up VISIBLE.